Lint and the IDE flag a redundant-cast warning on almost every view lookup in the fragments and activities, FriendsFragment among them. Each findViewById result is cast to the field or local type it is assigned to, and that cast is no longer needed. The noise hides real warnings and makes view-binding code harder to read. I want these casts gone across the app: in fragments, in activities, in dialog lookups and in list view holders. Behaviour must not change, so every screen should show and act exactly as it does today.

In FriendsFragment every cast lookup has the form (TextView) ...findViewById(...), (CircleImageView) ..., (RecyclerView) mMainView.findViewById(...) or (RippleBackground) mMainView.findViewById(...). This happens in the view holder's constructor, in setDate, setName, clearNotif, setUserImage and setUserMessage, and in onCreateView. The casts date from when findViewById returned a plain View. With a current SDK the method is generic and infers its return type from the assignment target, so each cast is redundant and lint reports it. One lookup already runs without a cast: chat_rl = mMainView.findViewById(R.id.talk_to_chatbot). So the uncast form already compiles in this project.

My plan is to drop the cast and leave the target type as the thing that drives inference. Other options would be migrating to view binding, or caching the views in the holder rather than looking them up on every call to a setter. Either would be a larger behavioural and structural change, and this task is only about warning noise. The lookups stay exactly where they are, including the repeated findViewById(R.id.count) in clearNotif and setUserMessage. I keep the call order and the font handling unchanged.

I need to watch for places where a cast does more than set the assignment type. Examples are a cast used inline as a method receiver with no typed variable, or an assignment to a var or an Object. In those cases inference has nothing to bind to, and removing the cast would either fail to compile or pick View. Every case I touch here assigns to a declared, typed field or local, so inference works. Casts on other calls must stay. For instance, getSupportFragmentManager().findFragmentById in NotifStory returns a Fragment and is not generic, so its cast to YouTubePlayerSupportFragment remains. Dialog.findViewById is probably generic too on the current SDK, which lets the bottom-sheet lookups in NotifStory and StoriesActivityQA drop their casts. I should confirm the compileSdk level before relying on that. The same cleanup applies to SearchFragment and to the StoriesActivityQA view holder.

Nothing here changes behaviour at runtime. A wrong view type now shows up as a ClassCastException at the assignment instead of at an explicit cast, with the same effect. For tests, the useful check is that the project compiles and that lint no longer reports redundant casts in these classes. A quick instrumented or smoke check should confirm that the friends list still inflates: names, dates, thumbnails and the "new" badge render, and the ripple animation starts in onCreateView.